When a level-three response succeeds but carries no body, or a body with no source, the request crashes instead of quietly delivering nothing. Such successful-but-empty responses should complete without emitting anything and without an error, the way callers already expect when there is no payload.

Right now handleWebDataLevelThree maps each response by calling checkCode and then returning response.getBody().getSource(). If the body is null, that call throws a NullPointerException, which surfaces as an error on a request that actually succeeded. If the source is null, RxJava 2's map rejects the null return, so that also ends as an error. Callers probably just skip a null payload, so both cases should end quietly.

A null check inside map is not enough, because map still cannot return null. I'll switch to flatMap and return Observable.empty() when the body or the source is null, and Observable.just(source) otherwise. checkCode still runs first, so a bad code still produces the error it does today, and observeOn stays the same. The Javadoc should say that an empty success delivers nothing. Tests should cover three cases: a null body completes with no items and no error, a null source does the same, and a present source is emitted once.